The method that sets a session's connect status is misnamed: it is called cancelUpgrade, but all it does is write the given value into session.connectStatus. The network-change handling uses it to mark sessions as status 11, which reads as if an upgrade were being cancelled. Callers, including code that works through the device connection wrapper, need a clearly named way to set a connection's status directly.

Today DeviceConnection overrides the abstract cancelUpgrade(int) from BaseConnection, and its body only assigns the argument to session.connectStatus. The network-state handling calls it in three places with 11. One comment says that Wi-Fi leaving the CONNECTED state only marks each session as status 11, and that reconnection waits for a connectivity broadcast. Two of the call sites also notify the deviceListeners. None of this has anything to do with upgrades, so the name misleads anyone reading the reconnection logic. There is also no status setter on DeviceConnectionWrapper, so callers that work through the wrapper cannot set the status at all.

I'll rename the method to setStatus in BaseConnection and in the DeviceConnection override, keeping the body the same. I'll update the three call sites and add a setStatus(int) on DeviceConnectionWrapper that forwards to device.getConnection(). Renaming is better than adding a second method next to cancelUpgrade, because two names for one assignment invites drift. Any other BaseConnection subclasses or remaining cancelUpgrade callers still need a look so they compile. A test should check that setStatus(11) leaves session.connectStatus at 11, and that the wrapper forwards the value it is given.